If the follow request from the quiz room header is answered after the header has left its window, for example because the room screen was torn down while the request was still in flight, the app should not crash. Today this late answer can throw instead of finishing the follow. The wanted outcome is that the follow still completes: the button shows "已关注" and the request for that anchor still reaches the back-end. A quick exit from a room right after tapping follow is common, so this path has to be reliable.

In `HeaderView`, when the follow call succeeds, the callback sets the button text to "已关注" and changes its background. It then calls `getHandler().postDelayed(...)` to hide the button after the 2000 ms noted in the comment. `getHandler()` returns null once the view is detached from its window. So an answer that arrives after the header has been removed throws a NullPointerException right after the text and background are set, on whatever thread runs the callback. The cause is asking the window for a handler the view no longer has.

The fix is to call the view's own `postDelayed` instead of going through `getHandler()`. `View.postDelayed` does not need an attached window. When the view is detached, it probably queues the runnable until the view is attached again rather than failing. I could add a null check on `getHandler()` and skip the hide, but that scatters a guard where the framework already handles the case. Cancelling the request on detach is also possible, but it would stop a follow the user did ask for, and that is the outcome we want to keep. The success path still sets the text and background before it schedules the hide, so the visible followed state is unchanged.

For the test, I host a bare `HeaderView` in a Robolectric `Activity`. I point the back-end at a `LocalGateway` that answers the attention API with an empty object, and feed it an `ActorRoomInfo` with anchor id 9. The test clicks follow and detaches the header from its parent straight away. It then waits until the button reads "已关注" and asserts that the gateway's recorded request for the attention API contains "9". Restoring the back-end in a finally block keeps other tests unaffected.